In AppManager, isTheSecondTopClass keeps its result in a local named just "b", so the method is harder to read than it should be. Give that variable a name that states what it holds. The method's behaviour must not change.

Today isTheSecondTopClass returns false when activityStack is null or holds fewer than two entries. Otherwise it takes the entry at size - 2, the one just below the top, and returns true only when that entry's getClass() equals clazz exactly, so a subclass does not count. The result is kept in a local called b, which tells a reader nothing about what it holds. I want the local to say what it holds: whether the given class is second from the top.

I keep the scope to renaming this one local, so the branching and the existing comment about exact class matching stay as they are. Collapsing the branches into a single return expression is tempting, but that is a structural change and not what is being asked for. The local is private to the method, so probably nothing else needs to change. A test would pin down the current behaviour: a null or one-entry stack gives false, a matching second-from-top class gives true, and a subclass gives false.